Cache cleanup evicts content that the user has explicitly kept offline. If an item's collection is marked offline but its project is not, the item's files can still be deleted once the cache goes over its size limit, however old the item is. Items kept offline through either their collection or their project should never be evicted. Without that guarantee, downloaded content vanishes when the user expects it to be there.

In TWXCacheKit's cleanup loop, the cursor walks candidate items while the running file size stays at or above maxCacheSize. It skips an item only when both is_collection_offline and is_project_offline are non-zero. So the "kept offline" protection applies only when both flags are set at once. That contradicts the comment above it, which says items kept offline are never evicted. The fix is to skip when either flag is set, turning the AND into an OR. I don't want to restructure the query to filter these rows out in SQL. The loop already counts on stepping through the cursor, and the minimal change keeps its size accounting as it is.

The test should pin down the case the bug hit. The project is not offline, the collection is offline, and an item in it has a very old lastVisit. Its diskUsage and its real file are both one byte over maxCacheSize, so it would be the first to go. After cleanupCache calls back, its data file must still exist. The test needs TWXReaderSettings initialised, and also a Picasso singleton, which an earlier test may already have set.